The filter adapter has readability problems that make the purchase-gating logic easy to misread. The local flags read from the "seaside_a" and "foodie_a" preferences carry an "M" suffix, as if they belonged to an "_m" pack. Anyone comparing them with the neighbouring portrait and architecture flags could wire the wrong pack. The layout code in view creation names a border FrameLayout "size". The view holders also wrap findViewById calls in casts that are now redundant. Clean this up so the names match the packs and views they refer to. Behaviour must stay exactly the same.

In the filter adapter, each pack's purchase state comes from SharedPreferences as an int, using the pack key with a default of 0. The variable suffix normally mirrors the key suffix: portraitPurchasedB reads "portrait_b" and architecturePurchasedM reads "architecture_m". The seaside and foodie flags break this. They read "seaside_a" and "foodie_a" but are named seasidePurchasedM and foodiePurchasedM. The same flags are checked later in two places. The first check loads pack filters through FilterHelper.getPackFilters. The second, inside the files-directory branch, loads names and thumbnail paths through FilterShop. Both calls already pass the correct "_a" key, so the code works. Only the names are wrong, and they invite a bad copy-paste the next time a pack is added.

I'm renaming the two flags to seasidePurchasedA and foodiePurchasedA. Every use has to change together: the declarations and the two equality checks against 1 in each of the load sites. I'm leaving the preference keys, the default of 0 and the comparison untouched. A renamed key would make already-purchased packs read back as 0 and vanish for existing users. I also considered changing the keys to "_m" to match the old names. That would be wrong for the same reason, and the shop code probably writes "_a".

In onCreateViewHolder, a FrameLayout found by R.id.fl_filter_border is called "size". Its LinearLayout.LayoutParams get their width set to DisplayInfo.screenWidth / 2 and are written back. I'm calling it "border" because that is what it is. The width computation stays as it is. The existing comment says it depends on DisplayInfo.screenWidth being set before the first view is created, and that ordering assumption stays. The surrounding TextUtils.equals comparison of two identical literals always evaluates true. I'm not restructuring it here, because the FilterViewHolder constructor has the same comparison, and its comment notes that bind code relies on label and primeBadge being assigned inside that branch.

The casts on findViewById are redundant now that it is generic and infers its return type from the field or local it is assigned to. Dropping them in FilterViewHolder for thumbnail, border, label and primeBadge is purely cosmetic. I'm keeping the cast on getLayoutParams, because that method returns the base ViewGroup.LayoutParams and the local is declared as the LinearLayout subtype.

The other adapters have the same noise, so they get the same treatment for consistency. MenuAdapter and IsoAdapter lose their findViewById casts. MenuAdapter also refers to its nested MenuViewHolder and OnClickListener without the outer-class qualifier. IsoAdapter passes the boxed values from selectedIsoIcons and isoIcons straight to setImageResource and lets auto-unboxing do the work. Those lookups sit under a null check on isoIcons.get(isoValue), but nothing I'm touching guards selectedIsoIcons. Unboxing fails on null either way, so behaviour doesn't change. Whether any other code refers to the old local names is worth a search, but they are locals, so nothing outside the method can.

No behaviour changes, so the useful test is a regression check on pack gating. With "seaside_a" or "foodie_a" set to 1, the adapter should include that pack's filters and, when the files directory is present, its names and thumbnails. With the key at 0 or absent, the pack should be left out. A view-creation check should confirm that the border tile width is half of DisplayInfo.screenWidth.